AI recognition should be available to members only. Right now a signed-out user or a user without membership gets a few free recognitions. That free allowance should go, so a fresh non-member starts with no AI recognitions at all.

Today `initAILimit` reads the stored `aiLimitInfo`. If nothing is stored, or it belongs to a different `userId`, it writes a new `AILimitInfo`. That record seeds the first two fields from `AI_TRIAL_COUNT` (5), plus the current time, the user id and whether the user is an active VIP. So every new user or signed-out state starts with five recognitions. I'll seed those two counts with 0 and drop the constant. I'll keep the VIP flag from `isVipActive`, so membership decides access instead of a leftover allowance.

One edge case: a record already stored for the same `userId` is not rewritten, so an existing allowance probably persists. That still needs a look. I should also search for other uses of the constant. Tests that run recognition have to become members first, by logging in and granting VIP on the test server, and then log out in teardown. A test should check that a new non-member's stored counts are 0.